Tapping "See all" on the global search results for a word should open a full list of every matching track. The results screen only shows the first three, so that list is the only way to reach a fourth or later match. Right now it does not reliably show those tracks or a count of results. It should list all matches, with a heading like "4 results for "Night"", and going back should return to the search.

In GlobalSearchSeeAllFragment, onCreate sets the content type on superParams before the base setup runs. It does not hand the keyword's filters to the list or set up an adapter that asks for the first page at startup. So the See all screen probably never loads its first page. I'll set superParams.filters from contentFilters.filters and give it a GalvoToAdapter with setLoadingMoreAtStartUp(true) and an endless-scroll listener showing a LoaderHolder. That way the first page is requested with the keyword as soon as the screen opens, and later pages go through the same path. I'll also set a fullscreen MessagePlaceHolder so a page with nothing found shows the placeholder instead of a blank screen. This reuses the paging machinery the base class already drives and avoids a separate one-off fetch.

For the screen test, I'll seed five tracks, four of them titled with "Night", plus the untitled draft. The existing search assertion still expects only "Night Drive" and "Night Owl" once at least two results have arrived, and I'm leaving that assertion unchanged. I'll then tap "See all" and wait until "Night Four" and "4 results for "Night"" both appear. Night Four is chosen because it lies beyond the three the results show. A back press then returns to the search so the recent-word part of the test runs as before. I'll also update the class doc to mention See all.